The DTOs for log events, fingerprint persistence and device data configuration carry field-name annotations (JsonFieldName, JsonName) that Gson does not read. Gson therefore uses the Kotlin property names, not the snake_case and other wire keys the backend expects. Payloads and parsed responses must use the intended JSON keys, so these classes need to work with Gson.

Right now LogEventDto marks its constructor properties environment, appPackageName, appPackageVersion, appInstallID, deviceName and osVersion, plus event, productVersion and platform, with JsonFieldName. The fingerprint request, response and DeviceDataConfiguration use JsonFieldName or JsonName. If these classes go through Gson, those annotations are probably ignored. Many of LogEventDto's keys match the property names anyway. The fingerprint classes are different: fp_request_id, card_token, device_session_id and fingerprint_integration would serialize or deserialize under the camelCase names, so the request would be wrong and deviceSessionId would not be filled. I'll switch each of them to Gson's SerializedName and keep the same string values, so the intended keys don't change.

I'll keep the existing use-site targets. The @field: prefix stays where it is now, because Gson reads the backing field. Where there is no target, as on the private constructor params in PersistFingerprintDataRequest and on productVersion and platform, I should check that the annotation still lands on the field. The other classes with the old annotations, and any remaining references to them, still need a look. A test should round-trip each DTO through Gson and check the exact JSON keys, including a null cardToken.